The checklist item model exposes its fields only through single-letter methods, a() through f(), so the checklist screen reads like a puzzle. Nobody can tell at a glance whether a call sends the remark or the standard to the detail screen, or which value ends up in the submitted status JSON. I want the item's id, item name, remark, standard and status read and written through plainly named accessors, with the screen using them throughout. The visible behaviour must stay exactly as it is today. This matters because mixing up these fields would quietly send the wrong data to the detail screen or the server.

Right now CheckListActivity2 talks to CheckItem only through a(), b(), c(), d(), e() and f(). The class comment on CheckItem maps them: a() is the id, b() the item, c() the remark, d() the standard, e() the status, and f(status) sets the status. The activity uses f with "1", "2" and "3" in setStatusOk, setStatusNook and setStatusNock. The detail intent gets EXTRA_ID from a(), EXTRA_ITEM_PREV from b(), EXTRA_STANDARD from d() and EXTRA_VKET from c(). The ok button builds a JSONArray of {"id", "status"} objects from a() and e(), and the three bulk buttons log e() before and after calling f on every loaded item.

Nothing is functionally broken. The trouble is that the names carry no meaning, so the only way to check that EXTRA_VKET really receives the remark is to go back to the class comment. That kind of mapping is easy to get wrong when the code is edited. So I want the model to describe its own fields: getId, getItemName, getRemark, getStandard, getStatus and setStatus.

I could leave the letter methods in place and add the named ones beside them, or just add comments at each call site. Keeping both sets invites new code to pick the letters again. Comments alone would still leave a() and e() in the code, unreadable without the legend. A straight rename is a small, mechanical change, and once the letter methods are gone, the compiler shows every call site I missed. The CheckItem comment then no longer needs its letter-to-field legend, and I trim it to a one-line description.

On the CheckItem side, a(), c(), d() and f() become getId, getRemark, getStandard and setStatus, and b() and e() go away. The activity also calls getItemName and getStatus, so CheckItem has to provide those two. They may already exist further down the class; that needs a look before I rely on it. Other classes, probably the list adapter, may still call the letter methods and would stop compiling. I need to search the project for them rather than assume this activity is the only caller. The comment above the ok button's JSON loop names a() and e(), so it gets updated to the new names to stay truthful.

Behaviour should not move at all. The status values "1", "2" and "3" stay as they are. The intent extra keys stay the same, and so do the JSON keys "id" and "status" and the "status" field the array is sent under. Only loaded items are still included in the array, and the adapter still gets notifyDataSetChanged after each change. The main risk is swapping two getters during the rename, for example putting the standard under EXTRA_VKET. I check each one against the old mapping: c() is the remark, d() is the standard.

A test should pin down the field mapping. After setStatusOk, setStatusNook or setStatusNock, the item's status should read "1", "2" or "3". The detail intent should carry the item's id, item name, standard and remark under EXTRA_ID, EXTRA_ITEM_PREV, EXTRA_STANDARD and EXTRA_VKET respectively. Pressing ok with two loaded items should produce a two-element array whose objects match each item's id and status.